Several checks in PromotionTest use Kotlin's built-in `assert(...)`. That call only fires when JVM assertions are enabled, so the checks may pass quietly even when the condition is false. Among them are the check that the activities list request was sent and the checks that the WeChat entry activity finishes. These checks should always run and fail clearly with a JUnit error, like the rest of the suite.

In PromotionTest, three places use Kotlin's stdlib `assert`. One checks that `server.requests` contains the `GET /api/v1/my/activities?page=1&page_size=20` line. The other two check `isFinishing` on the entry activity returned by `reply(...)`, once for the stored transaction and once for an unrelated "other" transaction. Kotlin's `assert` is governed by the JVM `-ea` flag. If the test JVM runs without assertions enabled, those conditions are evaluated and then ignored, so a regression in request paging or in finishing the entry activity would go unnoticed. The surrounding code already uses JUnit's `assertEquals` and `assertNull`, so the consistent fix is JUnit's `assertTrue`, which fails regardless of JVM flags.

I considered enabling assertions in the build config instead. That would depend on configuration I'd have to confirm elsewhere, and the tests would still mix two assertion styles, so I'm swapping the calls and importing `org.junit.Assert.assertTrue`. The conditions themselves stay the same. The one in the mismatched-transaction test still evaluates `reply(...)` for its side effect before the toast-count and stored-transaction checks, so ordering is preserved. No other file needs changes. Once this is done, these tests pin down that the paged request is actually issued and that both cancel paths finish the entry activity.